On the smart class score screen, a blank answer in a non-online test is counted as both INCORRECT and UNANSWERED. The three tab counts can then add up to more than the number of questions, and the wrong-answers list shows questions the student never answered. A blank answer should count only as unanswered, as it already does for online tests. The screen also crashes when the server sends a non-2xx reply, because the body is null, and an online-test answer with no selected id crashes the count loop. Both cases should be handled quietly.

SmartScoreActivity has two result branches that both build counts for three tabs from the answer_details list. In the online-test branch, unanswered means a selected id of "0". The INCORRECT test there already excludes "0", but it calls getSelected_answer_id().equals("0") before anything else. A null selected id therefore throws, even though the UNANSWERED test right after it is written to treat null as unanswered. In the other branch, unanswered means a null or empty selected id, but the INCORRECT test only compares the correct id with the selected id. A blank answer never matches, so it goes into tab2Count and also into the UNANSWERED count. That is how the tabs come to add up to more than the list size.

The fix I want is one rule: an answer goes into exactly one tab. In the non-online branch I make the INCORRECT condition require a selected id that is not null and not empty before comparing it with the correct id. That mirrors the UNANSWERED condition exactly, so the two never overlap. In the online branch I add a null check ahead of the "0" check. The null case then falls through to the UNANSWERED test, which already counts it. I considered rewriting each loop as an if/else-if chain so exclusivity is structural. Keeping the three independent conditions and making them disjoint is a smaller change, and it matches how the adapter filters its lists.

The counts are only half of it, because the wrong tab's list is built separately in the adapter that fills each section. Its case 2, for types other than online_test, adds every mismatch, so blank answers show up there too. That condition needs the same not-null, not-empty guard. Otherwise the badge says 0 while the list still shows the blank rows, and the comment above that case has to be updated to match.

There are also null-body crashes. In the view-details callback, res.isSuccess() is called directly on response.body(), which is null on a non-2xx reply, so I return early when res is null. Both chapter-test callbacks check response != null, which never fails inside onResponse, and then dereference response.body(). I extend those checks to require a non-null body as well. One edge case I leave alone: a null correct_answer_id would still throw in the equals calls. Nothing here promises to handle it, and I don't want to guess what the screen should show for it.

For the test, the existing smart class scenario already has unanswered questions and checks that tab 0 reads "1" and tab 2 reads "2". It should also pin tab 1 at "0" and confirm that the fragment for section 2 has an empty recycle_score adapter. That way both the count and the list agree that a blank answer is not wrong.